The static analysis and IDE inspections flag a pile of redundant code in the image upload and resizing paths. Examples are `toString()` called on values that are already strings, such as `File.getName()` and `getAbsolutePath()`, and explicit `(float)` casts where the arithmetic already happens in floating point. The warnings bury real problems and make the code harder to read. I want these redundancies removed so the inspections come back clean. Upload part names, log output and resized image dimensions must stay exactly as they are today.

In `OrderModel`, both places that build the multipart upload log the image name and pass it to `MultipartBody.Part.createFormData` as `file.getName().toString()`. `getName()` already returns a `String`, so the extra call does nothing except draw an inspection warning. Calling `file.getName()` directly produces the same form-data filename and the same log text. The `imageFileNames` entries next to it already use plain `getName()`, so this also makes the two blocks consistent. `ImageUtil.deleteImage` does the same thing with `getAbsolutePath().toString()` in its log calls, and I'll clean those up too. Other files probably have similar leftovers, and I still need to check them.

The `resizeImage` casts need more care, because dropping a cast could turn float division into integer division. Here `maxImageSize` is a `float`, so in `maxImageSize / realImage.getWidth()` the `int` is promoted to `float` anyway. `ratio * realImage.getHeight()` is float arithmetic because `ratio` is a float, and the `<=` comparisons against `maxImageSize` promote the same way. The explicit `(float)` casts therefore give exactly the values binary numeric promotion already gives, including the same int-to-float rounding for very large dimensions. The early return for images that already fit and the smaller-ratio choice behave the same. I'm deliberately not changing the parameter type or suppressing the warnings, since either would change the signature or hide the noise instead of removing it.

This is a behavior-preserving cleanup, so tests should pin down that nothing moves. `resizeImage` should still return the same `Bitmap` instance when both sides are within the limit. For an oversized image it should produce dimensions where the longer side equals the limit and the aspect ratio is kept after rounding. The upload parts should still carry `file.getName()` as their filename.